The passage reading screen no longer compiles. Elsewhere, `isText`, `isHighlight` and `isAutomationBuild` have become functions instead of properties, but this fragment still reads them as properties. It needs to call them as functions so the build succeeds and note marking and highlighting keep working.

Right now the fragment observes the note for the current verse and passes `note.isText` and `note.isHighlight` to `markTextNote` and `markHighlight`. When it marks a highlight, it checks `buildConfigAccessor.environment.isAutomationBuild` to decide whether to override the button's content description with "favorited" or "unfavorited". Those three members are now functions in their declaring types, so property-style access no longer resolves. The fix is to add call parentheses at each site. Nothing else in the logic changes: a null note still goes to `removeNotes()`, and the selection state on `buttonHighlightIb` is set the same way.

I could put Kotlin properties back on the model and environment types so callers don't change. But those types were deliberately turned into functions, so I match the new API here. I still need to search the project for other callers of the same members that need the same update. A test should confirm that a note with text and highlight marks both, that a null note clears both marks, and that the content description is set only in automation builds.